When the search screen's view is created again on the same fragment, for example on returning from the back stack, each track appears more than once in the results. Each track should be listed exactly once, so that searching stays usable after navigating back.

SearchFragment keeps its tracks, albums and artists lists as fields, so they outlive its view. When the view is made again, the loading path reads previousFragmentType and fetches the library a second time. The results are appended to the lists left over from the first load, which doubles every row. The fix is to clear all three lists at the start of that load. I don't want to rebuild the lists elsewhere, because the result handlers fill these same collections. Once the count can change between calls, notifyItemRangeChanged over the new size is wrong, so the album and artist handlers should call notifyDataSetChanged instead. While I'm in onResume, I should make the delayed status-bar runnable return early when the fragment is no longer added, since requireActivity() would throw otherwise.

The test opens search on a library and detaches, then reattaches, the fragment with commitNow. That runs view creation again on the same instance, the same way a return from the back stack does. After idling the main looper, the test checks that the searchedRecyclerview adapter reports 4 items rather than a doubled count.